The share-position entry panel (PnlBestandeserfassung) no longer builds against the reorganised shared component library and app library. The dialog listener, the globals class and the ActionSets base panel now live in different packages. The numeric and text field APIs have also changed how a value, an upper bound and a hover hint are set.

The panel needs to compile again and behave exactly as before:
- quantities, tax values and totals still fill in
- income rows still take over the position quantity
- the "Wert nicht publiziert" field still shows its hint

The panel is part of securities entry and cannot stay broken.

Today the panel imports DialogListener as a nested type of DialogConstants, Globals from a globals package, and ActionSets from a forms package. It drives its NumFields through set(...) and setMax(...), and it gives the disabled txtSteuerwertFehlt text field a hint through setDescription. After the library reorganisation these names no longer resolve. DialogListener now sits in a dialog subpackage of compos, Globals in a config package, and ActionSets in a panels package. The field setters have been renamed. Other files, such as the share-option editor and a new tax calculation page, already import from the new locations, so this file only has to follow them.

The cause is purely a rename and move; nothing in the panel's logic is wrong. So I keep the logic untouched: the steuerwert times getMitarbeiteraktieSteuerwert() adjustment, the rounding through AppUtils.roundDecimals and roundToFiveRappen, the loops over ertragPanels and agios, and the JA_NEIN_ABBRECHEN prompts. I only swap each call for its new name.

I could wrap the old names in a small adapter subclass of NumField. That would leave the panel's code as it is. But it would keep a second vocabulary alive when the rest of the code base is moving to the new one, so I won't. Every set(x) on a NumField becomes setValue(x), and the two setMax(Double.MAX_VALUE) calls on txtTotal and txtErtragTotal become setMaxValue. The read side stays as it is: the check anzahlVerm > pnlErtrag.txtErtragMenge.getMax() keeps using getMax, which I still need to confirm exists on NumField under that name.

For the hint on txtSteuerwertFehlt I use the standard Swing setToolTipText, keeping the same text "Wert nicht publiziert". The field is disabled and only informs the user, so a tooltip carries the same information. Whether the old setDescription also set an accessible description is unclear; I should check that no screen-reader behaviour depended on it.

There are some overload details to watch. txtWaehrung.setValue gets a conditional that yields bestErf.wKurs or the literal 1. In Java that expression is promoted to double as long as wKurs is a double, so it should still bind to the double overload. The same applies to the calls that pass menge, anzahlVerm and calcTotal(). If setValue has an int or Object overload, I need to make sure none of these calls lands on it by accident. The anonymous listeners reach the fields through thisPnl and through the inner PnlErtrag class, and those paths stay the same apart from the method name.

A compile of the module is the first check. Beyond that, a test should build the panel for a share with a known steuerwert and cover these cases:
- Entering a quantity fills txtTotal with the rounded product.
- Ticking the employee-share checkbox updates txtSteuerbar with the reduced value.
- Changing the quantity pushes it into each income row's txtErtragMenge, but only while it does not exceed that field's maximum.
- For agio rows, txtErtragTotal equals the five-rappen-rounded value divided by nominalwert times steuerbar.

It should also check that txtTotal accepts values above any default upper bound, because setMaxValue(Double.MAX_VALUE) is what allows that.